The bus screens build their run-line and station arrays from intent extras and database queries, but almost every element and list is first filled with a fresh empty object that is thrown away on the very next line. This makes the setup code in the bus message screen, and the similar code in the related activities and adapters, harder to read: it is unclear which empty objects are real fallbacks and which are noise. The wanted outcome is setup code that only creates objects that are actually used, with the screens showing exactly what they show now.

In BusMsgActivity's setup, each branch reads the "runLines", "station" or "stations" extras, but first assigns a new ArrayList or a new Station to the same variable and then overwrites it with the cast result of getSerializableExtra. Inside the loops, runLines[i] gets a new RunLine that is replaced by temp_runLines.get(i) on the next line. In the flag 0 loop, a local temp_stations is declared as an empty list and then reassigned from DataBase.queryStationsByRunLineID. In the final branch, both runLines[i] and stations[i] receive throwaway objects before being set from the two incoming lists. None of these early objects is ever read, so they only waste allocations and blur intent.

I plan to drop each allocation that is overwritten before any read and, for the flag 0 local, declare and assign it from the query in one statement. What I must not touch is stations[i] = new Station() in the flag 0 and flag 1 loops. There it is a real default: when no station in the line matches, the entry stays a blank Station, and the adapter receives that. In the last branch it is different, because stations[i] is always replaced from temp_stations, so the placeholder there can go. The field temp_stations in the flag 1 path is assigned straight from the query, so it needs no change.

Behaviour with missing extras does not change. Before, the placeholder was overwritten by whatever getSerializableExtra returned, null included, so a missing "station" or "runLines" still throws at the same later call. The same pattern appears in BusInfoActivity, LineInfoItemAdapters, LineMsgItemAdapters, FavoriteListItemAdapter, QueryByLineActivity and MyFavoriteActivity, and I am cleaning those in the same way, again keeping the blank-Station defaults that serve as fallbacks.

A test should pin down that for flag 0 and flag 1 the arrays passed to LineMsgItemAdapters hold the same RunLine references as the extra, that a line with no matching station still gets a non-null blank Station, and that in the other branch runLines and stations pair up index for index with the incoming lists.